ApiCallback is meant to become a base class rather than an interface, so that shared default behaviour for request callbacks can live in one place. Today every anonymous callback has to spell out each method, even as an empty body. Once the type changes, every Kotlin object expression that extends it without calling a constructor stops compiling. That includes the patrol view model's status, start, NFC start and step requests. Every caller across the app needs to build again, and each request's callbacks must behave exactly as before.

In this view model, reqGetPatrolStatus, the NFC start call, the plain start call and the two step submissions each pass an anonymous `object : ApiCallback<...> { ... }`. That is Kotlin's syntax for implementing an interface. When ApiCallback becomes a class, Kotlin requires the supertype constructor to be invoked in the object header, so each site needs `ApiCallback<...>()`. The bodies can stay as they are: onSubscribe still hands the Disposable to addSubscribe, and onFailure still falls back to R.string.textNoData. Every other Kotlin caller needs the same edit, including the material, HR, overtime, cart, inventory, inbound, car park and vehicle maintenance screens. That covers declarations with an explicit type, such as the checker callback in OfficialVehicleMaintenanceVM.

I could keep ApiCallback an interface and add default method bodies instead. A class fits better, though, if the shared behaviour ever needs state or a constructor. It also keeps Java callers unchanged, because `new ApiCallback<>() {}` reads the same for both an interface and a class. The cost is that any SAM-style lambda usage, or any class that already extends another class while implementing ApiCallback, would break. I still need to search the whole project for both cases. I also need to check that the new class has a no-argument constructor, since every call site depends on that.

The generic arguments and their nullability stay exactly as written. That matters because the overridden callbacks, such as onSuccess, take their parameter types from them. I am deliberately leaving the empty overrides in place for now, so behaviour does not change. The main test is a clean build of the whole project. Beyond that, a test should confirm that a request still calls addSubscribe from onSubscribe, that failures still route to reqFailureMsg, and that the loading dialog is still dismissed on each path.